The account keyboard is tied to the bill-adding screen: whenever Continue or Done is pressed, or the text changes, the keyboard assumes its listener is that one fragment. No other screen can host the keyboard and get its input. Holding a key also behaves oddly: the hold-to-repeat behaviour is attached to Continue, so holding Delete removes only one character. I want any screen to be able to receive the keyboard's text changes, its "save and keep adding" and its "save and close" events, and I want holding Delete to keep deleting until the finger lifts.

Right now each key gets a KeyClickListener that carries an integer index. Its onClick switches on that index, reads the matching binding view into a local that is never used, and calls the layout's onKeyClick with a KeyEnums value. In the layout, that dispatch method runs handleInput for the key. For CONTINUE and DONE it casts keyboardCallback to BillInfoAddFragment and calls its continue and done methods. After every key it casts again to call onKeyboardTextChanged. The callback's declared type, KeyBoardMarker, has no members, so the casts are the only way to reach the fragment, and they lock the keyboard to that one screen.

My fix is to give KeyBoardMarker real methods: onKeyboardInput for CONTINUE, onKeyboardSubmit for DONE, and onKeyboardTextChanged for every change, each taking the StringBuffer. The layout then calls through the interface and drops its import of the fragment. I could keep the casts and add an instanceof chain for each new host, but that grows with every screen. The marker interface is already the field's type, so filling it in is the natural route. BillInfoAddFragment, and any other host, has to implement the three methods. Its old onKeyboardContinue and onKeyboardDone need renaming or forwarding, and I still need to check every place that sets keyboardCallback.

For the hold behaviour, the touch listener moves from keyContinue to keyDel. The posted task for the layout becomes a PopupShowTask of kind 6. Each time it runs it calls handleKey(DEL) and posts itself again on keyDel after 100 ms. The touch listener is responsible for removing it on release. The layout's entry point is therefore called from two places, the click listener and the repeat task, so I am renaming onKeyClick to handleKey. That name is not tied to clicks. In this listener the change is only that rename, across all seventeen branches plus the default DONE branch.

Several edge cases need care. Repeated DEL on an empty buffer must be harmless, so handleInput has to tolerate deleting from nothing. I need to check that the touch listener also removes the task on ACTION_CANCEL, not only ACTION_UP; otherwise a drag off the key probably leaves it repeating forever. A long hold followed by release may also fire the ordinary click, adding one extra deletion. Whether that is acceptable, or whether the listener should consume the event, still needs a look. A null keyboardCallback is already guarded before each call, and that stays.

While I am here, the index numbers need checking against each other. The layout passes 15 for keyContinue and 16 for keyDel. This listener maps 15 to DEL and 16 to CONTINUE. I am not changing that mapping in this pass, but the wiring should be verified before anyone relies on it.

Tests should pin down several behaviours. Each listener index should produce the expected KeyEnums value through handleKey. CONTINUE should reach onKeyboardInput and DONE should reach onKeyboardSubmit, each with the evaluated buffer. onKeyboardTextChanged should fire after every key, including digits and DEL. A test host that implements KeyBoardMarker, but is not the bill fragment, should receive all three calls without a ClassCastException. Finally, pressing and holding Delete should remove several characters, and the repeating should stop on both release and cancel.